The filter tests exercise "like" on a joined field (salaryfile.number) but never "not like". Without such a test, a regression in negated pattern matching across a reference would go unnoticed. Add coverage confirming "not like" returns the right rows when combined with a non-null reference filter.

DataStoreTest already checks several comparison operators through the ids helper, including "like" with "%8" on salaryfile.number, which yields only record 2. Record 3 has no salaryfile at all, as the isNull("salaryfile.id") check shows. So a plain "not like" on the joined number would run into null semantics for record 3. Depending on how the join and the negation are translated, record 3 could be dropped or kept, and that would make the expected result ambiguous.

To keep the assertion about the operator itself and not about null handling, I pair the "not like" filter with QFilter.isNotNull("salaryfile"). That leaves only records that have a salary file. With record 2 removed by the pattern, the expected result is exactly List.of(1L). This relies on ids accepting several filters and combining them with AND, which the varargs use probably supports; I should confirm that. No production code changes.